The database layer's methods have unclear, unreadable names, so callers such as EventStore are hard to follow and maintain. The database API should have descriptive names, and every caller should use them, so the code can be read and reviewed without any change in behaviour.

EventStore wraps the database object. It closes it, stores an Event, removes an event by id, and fetches every record of a given class, keyed by the throwaway Event's class name. Each call uses a method whose name is an unclear single glyph, such as ӕ, ӝ, ӓ or ә. Other callers across the server use the same names, including ObservableCommand, ObservableLibrary and the SNMP device setup. The database methods are being renamed, so every call site has to move to the new names together, or the build breaks. Here that means close, create, open and retrieveAll.

This is purely a rename. The arguments, the catch of me and its rewrapping into EventException stay exactly as they are. deleteEvent's call maps to the method now named open rather than delete. That reads oddly for a removal and needs a separate look. A test should pin the round trip: add an event, retrieve all events by class name, then close, with database errors still surfacing as EventException.